The stamp-related dialogs have accumulated naming and tidiness problems that make them harder to read. The function that gives a dialog type its button background is named as if it returns an integer, but it returns a drawable, and it loads one drawable it never uses. The approver password dialog stores its date in a misspelled field. Other dialogs and the approval list adapter wrap strings in redundant conversions and templates. I want names that say what they hold or return, and no dead calls. Nothing visible to users should change.

Right now `StampDialogType.buttonBackgroundIntValue(context)` returns a `Drawable`, chosen per type, with CHECK_IN getting `bg_round_blue_4dp`. The "IntValue" part of the name is wrong, and callers reading `background = stampDialogType.buttonBackgroundIntValue(context)` could think an int resource id is being assigned. The function also starts with `context.getDrawable(R.drawable.bg_round_blue_4dp)` and throws the result away. I will rename it to `buttonBackground` and drop that call. Since its result was never used, removing it changes no outcome. The `when` still decides what each type gets.

In the approver password dialog, `updatetDate` is a typo. It is private, so renaming it to `updateDate` only affects this class. That covers the assignment from the KEY_DATE argument and the two text views that show the day/month/year and the time. Its behavior stays the same: it holds the creation time unless the arguments carry a `Date` under KEY_DATE. The three button-background assignments in this dialog move to the new name.

The rename reaches other files too. TimeSheetEditSelectDialog and the two OK buttons in WorkerInputTimeDialog call the old name. WorkerAttendanceDialog calls the same-named method on `workerAttendanceDialogType`, which is probably a different enum. I still need to check its definition and rename it in step, or that call won't compile. While I'm in these files, I'll remove the `.toString()` calls on values AttendanceConfirmDialog already uses as strings. In the request-approval adapter, I'll replace the `${...toString()}` templates with the plain expression. I'll also drop `let { it?.toTimeString() }` in favor of calling `toTimeString()` directly. Before that, I need to confirm that `started_at` and `finished_at` have a type where that call compiles, so that a null value doesn't render differently than it does today. A nearby comment in TimeSheetEditSelectDialog and one in AttendanceConfirmDialog need trimming as well.

The build itself checks most of this: any call site left on the old name will fail. A test should pin down that each `StampDialogType` still produces the same background drawable as before. It should also check that the password dialog shows the KEY_DATE date when one is passed and the creation time when none is.